Every Robolectric test class here has to repeat the same override that makes it run with a plain Application instead of the app's own. That is duplicated boilerplate, and a new test that forgets it behaves differently. The default should be declared once and apply to every test.

Right now CompatLayerTest carries @Config(application = Application.class), and DesktopModeManagerCompatTest packs the same setting next to its instrumentedPackages entry. The reason is probably that the app's manifest application class would otherwise be created in the sandbox. It could pull in setup that the compat tests neither need nor expect. CompatLayerTest reads its context from RuntimeEnvironment.getApplication(), so which application class gets built matters. Copying the override into each class works. But it is easy to leave out, and the setting then lives in many places.

I want to declare the application once, in project-wide Robolectric configuration, and drop the per-class copies. That also lets the now-unused Application and Config imports go. DesktopModeManagerCompatTest still needs its own @Config for instrumentedPackages. I am relying on Robolectric merging class-level annotations with the global defaults, which I should confirm. The other test classes still need a look so none keep a stale copy. A run of the suite should show that the context is still a plain Application, and that the desktop-mode test still instruments its package.